The mesh closure check in the shared test helper handles only triangles. New tests check that a sphere's mesh is watertight, but a sphere has quads as well as triangles, and its pole edges collapse to a single point. Today the check reads only three corners of each face and would miscount those edges. It should accept faces with any number of corners and ignore edges that have no length. That way it can vouch for sphere meshes as well as the marching-cubes triangles it was written for.

Right now `assertClosed` assumes every face has three indices. It builds three position keys with `String.format("%.4f ...")`, skips a face if any two keys match, and counts the three edges going around. A sphere face from a lat/long grid can have four corners, so the fourth corner would be lost and the counts would be wrong. Near the poles, a quad's two polar corners share one position. Skipping the whole face, as the current degenerate test does, would then drop a real triangle and leave its neighbours' edges with a count of one. I'll loop over `f.length` instead. A face is skipped only when it has fewer than three distinct keys, which I'll check with a HashSet over the keys. Within a face that is kept, any edge whose two ends have the same key is skipped, so the collapsed pole edge is never counted. For three-index faces the outcome stays the same: a triangle with a repeated key still has fewer than three distinct keys and is still skipped.

I'm also replacing the format call with `Math.round(coord*1e4)` keys. With formatting, values near zero can come out as "-0.0000" versus "0.0000", and a sphere centred at z=0 has many such points, so matching positions could get different keys. Rounding to a long gives a single key for both. The new sphere tests in both packages pass a small grid through this check. Together they pin down closure with mixed triangles and quads, and with poles.